The consult comment success screen's binding still exposes its two text views as a score field and a message field. The screen now shows an abort tip and a thanks message. The binding's field names should match what the screen actually shows, so that the screen code reads correctly.

ActivityConsultCommentOkBinding holds a submitButton, a contained titleBar (LayoutCommonTitleBarBinding) that is registered through setContainedBinding, and two TextViews named scoreText and messageText. Its constructor takes these four views in that order and assigns them. The two text views now carry an abort tip and a thanks message. The old names are misleading. They probably also no longer match the view ids in the layout this binding corresponds to, and that layout still needs a look to confirm the ids are abortTipText and thanksText.

The fix is a rename and nothing more. I rename the fields to abortTipText and thanksText, rename the matching constructor parameters, and update the assignments. Type, parameter order, the submitButton and titleBar handling, and the containment call all stay as they are. That way the concrete implementation's constructor call still lines up positionally. Any activity code that references scoreText or messageText has to switch to the new names, and I still need to search the project for those uses. The check is that the project compiles and that each renamed field points to the intended TextView on the screen.